The contact photo accessor is spelled getPhotoBimap, a typo that misleads readers and makes the method awkward to search for. Callers such as the contact view also name a single contact parameter "contacts". Both names should read correctly, with no change in behaviour.

Today ContactView.init takes a parameter called contacts even though it receives one nullable Contact. It calls contacts.getPhotoBimap(context) twice, once to check for null and once to set the image. Otherwise it sets a null bitmap. I am renaming the parameter to contact and the call sites to getPhotoBitmap. That matches the renamed method on Contact. The comment that names the method gets the same fix. Behaviour stays identical. The double call and the null-clearing branch remain as they are, and the Contact method probably caches the photo through its photoLoaded flag anyway.

I rename the method outright instead of keeping a deprecated alias, because the old spelling has no value to preserve. That means every other caller of getPhotoBimap across the project still has to be found and updated, or the build breaks. No new test is really needed. Existing coverage of init should show that a contact with a photo sets it, and that a null contact or a missing photo clears the image.